In the driver-selection handler of the Ma'anshan city car application fragment, both branches build their intent in a local named `intent2`. The name suggests there is a first intent somewhere, but there is none, and that makes the code harder to read. Rename it so the launch code reads plainly. Behaviour must not change.

When carTypeIds is not empty, the method builds an Intent in one of two branches. If centerOrganId is set, it targets MySelectDriverCompanyActivity and adds organid, userid and selectIds. Otherwise it targets MySelectDriverActivity and adds selectIds and userid. Either way it calls startActivityForResult with request code 1. Each branch names its local `intent2`, yet neither branch has a first intent. The suffix is just noise.

I'll rename the local to `intent` in both branches. Each declaration lives in its own if/else block, so the same name can't clash, though I still need to check that nothing in the enclosing method scope already declares `intent`. Extracting a shared helper for the two branches is tempting, but it's more than this cleanup asks for. Bundle contents, target activities and the request code stay exactly as they are. Nothing else needs to change. A test, if any, should check that each branch still launches the right activity with request code 1 and the same extras.